The bank list for the KuaiQian pay type can stay missing for good. The stored version is marked current as soon as a newer version number is seen, before the bank list has actually arrived. If that fetch fails, or the list is never cached, the app never asks again. The version should count as current only once the bank data is stored, and an empty cache should always lead to a new fetch.

Right now, when the KV callback brings the version key, I compare `versionCode` with `bankVersion`. If they differ, I call `kvPresenter.getKV(ALL_BANKS_KEY, BANKS_KEYS)` and write the new version to "pay_type_bank_version" straight away. That write happens before the banks JSON comes back. So if the second request fails or returns nothing usable, the stored version already matches the server. Every later launch then sees equal versions and skips the fetch, and "pay_type_bank_info" stays empty or stale. The cause is that the version is saved too early.

I move the version save into the `BANKS_KEYS[0]` branch, next to the place where `banksJson` is written to "pay_type_bank_info", so the two are saved together. I guard it with a null check on `bankVersion`, since that branch could probably run before any version was seen. I also widen the trigger so a fetch happens when the cached bank info is empty even if the versions match. That covers users who are already stuck from the old behaviour, which moving the save alone would not fix. `bankVersion` is still set in memory early, so the banks branch knows which version to store. A test should check three things: a failed or empty banks response leaves the stored version unchanged, an empty bank-info cache with matching versions still calls `getKV`, and a successful response stores both values.